Our generated binding classes, including the image list binding, still depend on a home-grown data-binding layer: their own change-observable and int-observable types, a click-handler interface, and an unclearly named listener class. The rest of the app is moving to the standard androidx data-binding contracts and our own observable and callback types. Until these bindings follow, they cannot sit on the shared binding base classes or receive androidx observables. I want every binding to speak the same contracts, with no change in what the views show or how clicks and field changes behave.

Today ImageListBinding extends ImageButtonListBinding and implements ClickHandler. Its back button listener is a com.hbb20.f_2 built with the arguments 1, 1 and this. onFieldChange takes a ChangeObservable and, by localFieldId, casts it to IntObservable for textbookCache in slot 0 and paperCache in slot 1. setVariable accepts a BaseViewModel and casts it to StudyViewModel. The dirty-flag scheme is documented at the top of the class. A textbook change sets 0x1 and a paper change sets 0x2, in both cases only when fieldId is 0. executeBindings checks 0xf, then 0xd for bookUi and 0xe for backButton. None of that logic is the problem. The problem is the types it is written against.

The cause is the move to androidx data binding. The base classes these bindings extend now expect the androidx shapes. That means onFieldChange receiving androidx.databinding.Observable and setVariable taking a plain Object, the way a ViewDataBinding does. Our observable fields come from app.observable now, so ObservableInt replaces IntObservable. Click wiring goes through app.binding.callback: OnClickListener replaces f_2, and the binding implements TextChangeListener instead of ClickHandler. The name TextChangeListener is unclear for a click callback. I take it to be the interface that OnClickListener calls back into with its listener id, and I still need to confirm that its method matches what ClickHandler required.

I keep the class a type-level swap and leave its logic alone. I could rework onFieldChange, or drop the casts in favour of generic observables. But the flag masks, the slot numbers and the fieldId check are this class's own, unlike the type swap, which is shared with the other generated bindings, such as CardBinding, ButtonPairBinding, ProgressListBinding and ToolbarListBinding. Each of those gets the same mechanical replacement. Keeping the edits uniform makes the whole migration reviewable as one pattern. The constructor arguments for the listener stay 1, 1 and this, so the listener id the callback sees is unchanged.

There are some edge cases. Widening setVariable to Object means the compiler no longer stops a caller from passing an unrelated object. It still fails at runtime, because the cast to StudyViewModel throws ClassCastException, and null passes through to setItem as before. In onFieldChange, anything registered in slot 0 or 1 must really be an ObservableInt, or the cast fails. So I need to check that StudyViewModel's textbookCache and paperCache fields are typed as app.observable.ObservableInt. The locals itemTextbookCache and itemPaperCache in executeBindings change type to match. The BaseViewModel import is left in place and is probably unused now, so it could be tidied later.

Other code has to follow. The parent ImageButtonListBinding and the other base bindings must declare setVariable(Object) and onFieldChange with androidx Observable, or the @Override annotations will not compile. Any layout, adapter or handler code that used f_2, ClickHandler or the databind package needs the same renames. Code that calls setVariable with a BaseViewModel still compiles against Object. Once nothing references the old databind and listener types, they can probably be deleted, but I will search before removing them.

A test should pin down the behaviour the type swap must not change. A change notification with fieldId 0 on textbookCache marks 0x1, and on paperCache marks 0x2. Any other fieldId returns false. An unknown localFieldId returns false. After a rebind, bookUi updates only under the 0xd mask and backButton only under 0xe. Clicking the back button reaches the binding's callback with listener id 1. Passing a non-StudyViewModel to setVariable throws ClassCastException, and passing null does not.